On the Suvarna Mudra order preview, placing a gold coin order with a quote that has no delivery address makes the app crash. The user should instead be told to add an address, and the order should not be submitted, since the coins cannot be delivered without one.

While building the request, the code fills in wallet use, gold weight and gold amount. It then reads confirmPaymentModel.getUserAddress().getId() straight into LSDLSDFKLJ. The comment above that line already admits it assumes the quote carries an address. When it doesn't, getUserAddress() returns null and the call throws. That ends the order flow with a crash instead of a message.

I want to check for a null address right before that read. In that case I show an error toast through UtilityApp.ShowToast with GlobalAppClass.errorTypeToast and return before anything else is filled in or sent. The message text needs a new please_add_address string resource, so the strings file changes too. I'm not inventing a default address or skipping the field, because delivery depends on it. A test should build a quote with no address, trigger the order, and assert that the toast appears, no crash happens and no request goes out. A quote with an address should still send its id.